The form fragment no longer lines up with the APIs it calls. The form provider, the media helpers and the location service now go by different method names, and the fragment still uses the old ones. It has to follow those names so it builds again and keeps working as it does now. The provider still binds to the form view whenever a page is shown. Form actions still go to the provider, and nothing is handled without one. The photo button still opens the camera for the current record, the browse button still lists that record's photos, and GPS recording still registers its listener.

In BaseFormFragment, formProvider.applyLayer(formView, formView.getDataBean()) runs in three places after a page is set: on first creation, on a tab change, and when a new model is loaded. Each call is guarded by a null check. handleFormAction passes actions to formProvider.onFormAction and returns false when there is no provider. The record paths call MediaUtils.exportRecord and MediaUtils.shareRecord. The GPS path calls gps.registerListener. The related code around it is being renamed. SidebarFormFragment, UniFormHelper, DetailsActivity and CommonFormActivity all move to new names, so these calls probably no longer resolve against the provider interface, MediaUtils or LocationService. I still need to check those declarations to confirm the new names.

The mapping is one-to-one, and I keep arguments and guards as they are. Binding the provider to the view becomes bindHost. Action dispatch becomes applyLayer. exportRecord becomes takePhoto and shareRecord becomes browsePhotos, which matches what those buttons actually do. registerListener becomes addListener. The trap is applyLayer: the same name moves from binding to action handling. A search-and-replace done in the wrong order would route the page-binding calls into action handling and still compile, because of overloading or a loose signature. So I update all three binding sites to bindHost first, then change handleFormAction. I also look for any other caller of the old applyLayer that still expects binding behaviour.

Nothing else in the flow changes. The null checks on formProvider and gps stay, handleFormAction still returns false without a provider, and the Toast on a failed form load stays. A test should check that bindHost runs on every page switch with the current data bean. It should check that handleFormAction returns the provider's result and returns false with no provider. The two media buttons should reach the camera and the photo browser with the same guid, table name and record. Finally, the GPS listener should be added once through addListener.